The activity lab mappers build CommonActivityLabData and ResourceDialogData with named arguments that disagree from one mapper to the next. The meaning-match mapper should use the same consistent parameter names as every other lab type, so the mappers compile against the shared models and read alike.

Today mapToMeaningMatchData passes commonActivityLabData, labId, idFromService, backgroundImage and labResourceDialogData when it builds its CommonActivityLabData. The other mappers each invent their own spellings: WritingData uses data, InfoMatch uses commonActivityLabData, and the ResourceDialogData fields show up as items, copyrightItems, month, date and publicationDate. The shared models are being settled on commonData, id, serviceId, backgroundImageUrl, resourceDialogData, copyrights and datePublished. Once those declarations carry the new names, every named argument in every mapper has to match them. I am renaming only the argument names. The values stay as they are: labId still feeds id, idFromService still feeds serviceId, and backgroundImage still feeds backgroundImageUrl. ZonedDateTime.parse still runs on datePublished.

Meaning-match already passes copyrights and datePublished to ResourceDialogData, so only the outer arguments change. I am not renaming the response properties such as labId or backgroundImage, because they probably mirror the service payload. The other mappers, the ActivityLabData subclasses and any call sites that read the old property names still need a look. A mapper test should check that labId ends up in id, idFromService in serviceId, and the published date in resourceDialogData.datePublished.